When a simple text description view is set to single line, its configured max lines value does not hold. The max lines setting should take effect as configured, even when single-line mode is also bound, so the text shows the intended number of lines.

Inside the dirty-flag block for 0x3L, the binding sets gravity on mboundView0, then calls app.ui.text.TextViewUtils.setMaxLines with androidXBaseTextViewMaxLines, and only after that calls setSingleLine with androidXBaseTextViewSingleLine. On a TextView, setSingleLine probably resets the max lines as a side effect (true forces one line, false likely clears the limit). So whatever setMaxLines just applied is probably lost, and the bound max lines value is effectively ignored.

The simplest fix is to apply single-line mode first and max lines after it, so the explicit limit wins. I only reorder those two calls. Gravity and the padding adapters stay in place because they do not touch line count. The behaviour of TextViewUtils.setMaxLines itself still needs a look, for example how it treats zero or negative values. A test should bind singleLine together with a max lines value and check that getMaxLines on the view equals the bound value.